Tests that measure for a while and then act, such as saving a take or reading a settled calibration level, currently just sleep a fixed amount of real time. If the recorder is slow to start, too little audio reaches the analyzer and the tests fail or pass by luck. They should wait until enough audio has actually been measured, and fail clearly if the meter never gets there.

Right now `saveTake` clicks start, sleeps 1.6 s of real time with `waitReal`, then presses save. Its comment assumes more than a second of audio arrives in that window. The calibration test's `settledLevel` does the same with a 2 s sleep. Both guess how long the recorder takes to start. When startup is slow, the analyzer has measured less than the tests expect. When it is fast, they waste time. The real condition is the analyzer's measured time, and `spectrumAnalyzer.getElapsedSeconds()` exposes it, so I want a shared helper on `Host` that polls against that.

The helper records the current elapsed seconds, adds the requested amount, and polls in small `waitReal` steps until that target is reached. The baseline matters because the analyzer may already have run before the call. I cap the loop with a 20-second real-time deadline so a stalled meter cannot hang the suite. After the loop I check the target and throw a clear message if it falls short, instead of letting the test go on with bad data. I don't poll `getElapsedSeconds` without a deadline for the same reason. `saveTake` asks for 1.2 s and `settledLevel` for 1.0 s. The tests should check that saving still yields a take and that the calibration level still settles.